Opening a saved pivot-point template from the records does not bring its inputs back into the pivot point form. The stored last-used inputs can still be loading at that moment and may end up in the form instead. Opening a template should reliably show its inputs and their computed levels, the same way a normal load does. The SL/TP and position-size screens need the same behaviour.

Right now, when the session changes, SessionChangeLambdas cancels the view model's templateActions and launches PivotCoroutine to load the last-used inputs. It does not keep the job. Nothing takes a template chosen from the records and puts it into the form. If I simply set the template's inputs, a last-used load that is still running could land afterwards and overwrite them. So I keep that job on the view model as lastUsedLoad. Then I add a content function for the CalculatorUi.BoundValueField block. It sets shown, and if the model is null it stops there. Otherwise it launches in viewModelScope, joins lastUsedLoad, and then calls refresh and saveTemplate2 with the PivotInputs. As I understand it, those publish the inputs and compute the levels. InputEventLambdas already moves published inputs into the form.

I use viewModelScope and not the effect's own scope because the binding's effect ends as soon as it has taken the template. Work started there would be cancelled. If no load was started, lastUsedLoad is null and the join is skipped.

The SL/TP and position-size screens need matching bindings.

A test should open a template while the last-used load is still in flight and check that the form ends with the template's inputs and their levels.